The live cricket screen can show stale or inconsistent data after a refresh. The upcoming, recent and live lists are cleared before the new response is parsed. When the response comes back empty or fails to parse, the cleared lists are never reported to their RecyclerView adapters, so old rows stay on screen, and the failure is swallowed silently. After a refresh, the lists on screen should match the data, and a parse failure should go through the normal error handling.

In the upcoming/archive callback, jsonResponse clears upcomingList and archiveList whenever they are non-empty. It then parses a LiveCricket array and calls notifyDataSetChanged later, but only for a list whose size is greater than 0. The live callback does the same with liveList before parsing LiveCricketMatches. Both catch blocks are empty. If the new payload leaves a list empty, or Gson throws, the adapter is never told its backing list shrank. The RecyclerView keeps drawing old rows against an empty list, which is wrong on screen and probably a source of index problems when it scrolls.

The simplest fix is to notify each adapter right at the point where its list is cleared: upcomingCricketAdapter, circketRecentAdapter and liveCricketAdapter. That covers the empty-result case and the exception case together. The existing size-guarded notify after a successful parse stays as it is, because a list that ends up empty has already been notified. I prefer this to removing the size guards. That would only cover the success path and still leave a parse failure unnotified. For the empty catch blocks, I route the exception to errorResponse(0, ex.toString()) so failures go through the same handling as network errors. That handling presumably dismisses the progress dialog and informs the user, which is worth confirming in errorResponse. The comments describing the old behaviour need updating too.

A test should feed a populated list, then an empty array, and assert that the adapter item count drops to zero. It should also feed malformed JSON and assert the list is empty, the adapter is notified, and errorResponse is invoked.